The announce tab shows the service information list and the app inbox as two icon-only tabs, so users have to guess which icon means which page, and screen readers have no text to announce. Each tab should show a text label next to its icon, "information" and "inbox", so the two pages can be told apart at a glance.

Today AnnounceFragment builds its pager items from AnnounceViewPagerItem, which pairs only a drawable resource with a fragment. The TabLayoutMediator callback calls tab.setIcon for each position and nothing else, so the tabs carry no label. The fix is to give each item a string resource as well. I add a @StringRes textRes to AnnounceViewPagerItem next to iconRes and call tab.setText in the same mediator callback. Keeping the label on the item, not in a position-based lookup inside the callback, keeps icon, text and fragment defined together in one list, so reordering pages can't pair the wrong label with a page.

The two new strings, announce_tab_information and announce_tab_inbox, have to be defined, probably with translations wherever the other announce strings are localised. The class KDoc and the fragment's header comment still say icon-only and need updating, and so does the helper comment in NoticesTabTest. A test should check that the tabs at positions 0 and 1 carry the information and inbox text, and that selecting each one still opens the right page.